Connecting to the Philips speaker over Bluetooth is flaky. While scanning, a second device with a matching name can disrupt a pairing that is already under way. The manager also reports that A2DP is not connected when the system says it is. It should pair only the first match and report the connection state correctly.

In the discovery receiver, every ACTION_FOUND broadcast whose device name contains deviceNameKeyword is treated as a new match. The code calls cancelDiscovery and goes on to pair. The comment assumes discovery stops at the first match, but found broadcasts can still arrive after cancelDiscovery. A second matching device would then start the same work again on top of the first. I plan to add a targetDevice == null check to the existing condition so only the first hit is acted on. This probably relies on targetDevice being set when a match is taken and cleared when a new scan starts, and that still needs a look.

The A2DP connection check queries a2dpProxy.getConnectedDevices. If the proxy is missing or the call throws, it returns false. Instead of returning false, I'll fall back to the adapter's getProfileConnectionState for BluetoothProfile.A2DP and compare it with STATE_CONNECTED. That profile-wide answer can't tell which device is connected, but it is better than a false negative.

Tests should cover two things. A second matching broadcast must not re-trigger pairing. The check must report connected when the proxy throws but the profile state is STATE_CONNECTED.